The nested timer task class in the Test MIDlet has an abbreviated, unclear name, Tsk, which makes the scheduling code harder to read. Give it a clear, full name so readers see at once what it is, with no change in behaviour.

Right now Test schedules a nested static class called Tsk on a Timer with a 10000 ms first delay and a 1000 ms period. Tsk extends TimerTask and holds a final reference to the owning Test, which it gets through its constructor. The comment next to the schedule call already describes it as a task that sleeps on the Timer's single thread. The name Tsk is only a terse abbreviation that adds nothing, so I'll rename it to Task. It is nested inside Test and extends java.util.TimerTask, so the short name shouldn't clash with anything.

The rename touches three places in this file: the class declaration, its constructor, and the new-expression passed to timer.schedule. The field, constructor body, delay and period all stay the same. The class is static and package-visible, so other code could refer to Test.Tsk, and I should search the project for that before finishing. There is no behaviour to test here. A build that compiles, with the timer still firing as before, is enough.